Submitting feedback currently gives no reliable sign of progress. The "please wait" dialog flashes and disappears at once, before the server has answered, so the user can tap again or leave thinking nothing happened. If the network call fails, the screen stays silent with no message at all. The loading dialog should stay up until the request actually finishes, whether it succeeds or fails, and a failed connection should tell the user to try again. Each submission should also stop spinning up its own network queue.

Right now the feedback submit method shows mProgressDialog, builds a fresh RequestQueue with Volley.newRequestQueue(this), builds the StringRequest, then calls mProgressDialog.dismiss() on the line just before requestQueue.add(postRequest). Since Volley is asynchronous, the dialog is dismissed before the request has even been enqueued. onResponse also dismisses it at the end of the try block, so a JSONException skips that call, though by then the dialog is long gone anyway. onErrorResponse is empty, so a network failure produces no feedback at all.

I'll remove the early dismiss and move dismissal to the top of both callbacks: first thing in onResponse, before parsing, so it runs whether or not the JSON parses, and first thing in onErrorResponse, followed by a centered long toast saying "Oops Network Connection Error. Try again", in the same style as the existing toasts. For the queue, rather than creating one per call, which spins up new dispatcher threads and a new cache each time, I'll go through the shared MyVolley singleton in galtatro.customer.Notification with getInstance(this).addToRequestQueue(postRequest). That lets me drop the RequestQueue and Volley imports. AddUser and DisplayAttachment have the same early-dismiss bug and get the same treatment, and AttachmentTracker's ChangeStatus also stops creating its own queue, so the screens stay consistent.

One edge case is the activity finishing while the request is in flight. Dismissing a dialog whose window is gone could still throw, and this approach doesn't address that, so it's worth a look later. A test should check three things. The dialog is still showing after submit and before any callback. It is dismissed after a success response, after malformed JSON, and after a VolleyError. The error toast appears only in the error case.